When a logged-in user switches accounts from the setup screen and the network call fails, nothing happens: the login screen never opens and there is no explanation, so the app looks frozen. The user should get a short network-error message in that case. The background worker thread made for this switch also stays alive after its one job is done. Playing the notification reminder sound leaks a media player on every call. These threads and players pile up over time and should be released.

In ESetupActivity, confirming the account switch while EConsts.USERINFO is non-null creates a HandlerThread, wraps a Handler around its looper and posts a runnable. That runnable calls registMyId and, only if it succeeds, sends a message to a main-looper handler that continues to login. When it throws, the catch only prints the stack trace, so the user gets no feedback. Nothing ever quits the HandlerThread, so each switch leaves a thread with its looper running.

For the failure case I show the networkerror string through showToast on the UI thread. The catch runs on the worker thread, so I go through runOnUiThread rather than the main handler, whose handleMessage is built for the success path. For the thread I call quitSafely right after handler.post. quitSafely lets messages already queued be delivered, so the posted runnable still runs and the looper stops afterwards. Plain quit could drop the runnable. EBaseActivity's exit dialog follows the same pattern, and I give it the same toast and quitSafely so the two stay consistent.

voiceRemind makes a new MediaPlayer on each call and never releases it. I move the variable outside the try, release the player from an OnCompletionListener once playback ends, and release it in the catch if it was already created, for example when setDataSource or prepare fails. A test should check that a failing registMyId leads to a toast and no navigation, that the posted work still runs even though the thread is quit right after posting, and that repeated reminders do not leave unreleased players behind.